When a push arrives whose notification has no extra section, the push center fails while building the push record and the user never sees the notification. Such plain pushes, for example a "filter due" reminder, should still be shown, just without a link or message type.

When the push center builds its bean from a TuyaPushBean, it copies sound and timestamp. It then reads getNotification().getExtra().getLink() and getExtra().getType() with no check. A push that carries only a title, content and sound has a null extra, so this probably throws a NullPointerException. The notification is then never posted. Link and message type are optional for showing the notification, so the fix is to guard on getExtra() being non-null and leave them unset otherwise. I prefer that to skipping the whole message or filling in made-up defaults. Whatever reads link and message type later should still get a look, to be sure it copes with null values.

The test should sign in, put the app in the background and build a TuyaPushBean whose notification has ct, cc and sound but no extra. It should pass that bean to parseTuyaPushBean, idle, and check that the notification count goes up by exactly one.